Several classes copy a stream into a buffer or output with their own hand-written read/write loops. In the stream-metadata fetch, the playlist file reader and the ringtone service, each has its own buffer size and loop. We want one standard copying routine everywhere, so there is less duplicated low-level code to maintain.

Right now StreamMetadataTask reads the connection's InputStream into a ByteArrayOutputStream with a 4096-byte buffer and a loop that keeps going while read returns more than zero. Playlist and SetRingtoneService have the same loop with 8192-byte buffers. The loops are copies of one idiom with small differences, and none of them adds anything specific to its context. Rather than pull them into a helper of our own, I'll call the platform's android.os.FileUtils.copy(in, out) in all three places. The try-with-resources blocks stay as they are, so the streams are still closed the same way.

One edge case differs. The old loops stop on a zero-length read as well as at end of stream. A stream-to-stream copy normally runs until read returns -1, so a zero read should not end the copy early. FileUtils.copy only exists from API 29, so I probably need to check the project's minSdkVersion before relying on it. A test should check that the metadata response body arrives intact, and that it still splits into the same comma-separated fields after the tags are stripped.